The KuaiShanTransition shader's motion blur misbehaves in the frames just before the texture switch. The blur strength can spike or flash. The blur should stay smooth and consistent right up to TextureChangeTime, so the transition has no visible glitch at that moment.

The shader estimates scroll speed with a forward difference. It samples getScroll at animationTime and at animationTime + timeInterval, then divides the difference by timeInterval and scales it by MotionBlurMaxStrength. When the forward step would cross TextureChangeTime, the current code shrinks timeInterval to TextureChangeTime - animationTime. Very close to the switch, that divisor becomes tiny, so any rounding error in the coordinate difference is blown up. The second sample also lands exactly on TextureChangeTime, which is probably where getScroll changes behaviour. And because the check uses a strict greater-than, a step that lands exactly on the boundary is not caught at all.

I'll keep the full 0.0001 step and flip its sign instead, taking a backward difference whenever the forward sample would reach or pass the boundary. The condition becomes greater-or-equal. Both the difference and the divisor change sign together, so the speed direction stays correct, and both samples stay on the same side of the switch. Whatever getScroll does after TextureChangeTime still needs a look. A test should check that the speed magnitude does not jump in the last frames before TextureChangeTime.